The model class for a geohash cell and its content hash is called Geofence2, and the geofence region class is called Geofence3. The numbered names say nothing about what each class holds, which makes the data-update and notification code hard to follow. Both should be named for what they represent.

Geofence2 holds two strings, the geohash and the hash of the contents the device holds for that cell. It goes into StoreRequest.geohashes, and JsonSerializer writes each entry as an object with "geohash" and "hash" fields so the server can tell what the device already has. Geofence3 is the stored region type used by NotificationRepository. The number suffixes carry no meaning. I am renaming Geofence2 to GeohashCell, which matches its doc comment, and Geofence3 to plain Geofence. This is a rename only. Field names, equals and the JSON keys stay exactly as they are, so the wire format does not change.

Every reference has to move together. That covers the serializer loop and imports, StoreRequest's field and constructor, the EventStore interface and EventSender's override, NotificationRepository's signatures, and EventSenderTest. Other users of these types probably exist too, and they will need checking once the compiler runs. The existing test should still pass unchanged apart from the constructor name. It is worth confirming that the serialized request still carries "geohash" and "hash" for each cell.